On the edit-address screen, any changes the user makes to the name, phone, or address fields are lost when they leave the screen and come back, for example after switching apps or opening another screen on top. The fields reset to the original saved address. User edits should survive returning to the screen. The fields should still start out with the saved address when the screen first opens.

In EditHarvestAddressFragment, onResume reads status from the arguments. When status is not 1, it parses the address JSON and shows btn_delete. It then writes name into cdt_user_name, phone into cdt_user_id_card, and address into ed_address. Because onResume runs on every resume, those writes overwrite whatever the user has typed each time the fragment comes back to the foreground. That is the bug. I could move the filling into initRootView, but the views are probably looked up through findViewByIdCached on the fragment's view, which may not be ready until initRootView has returned. I'd rather not rely on that.

So I'll keep the work in onResume and add a boolean, filled. It resets to false in initRootView, so a newly created view gets filled once. It becomes true after the first edit-mode pass. Status parsing, address parsing and showing the delete button still run on every resume, and only the field writes are skipped. If the JSON is missing or parses to null, filled still turns true and the fields stay blank, which is the same as now. A test should type into the fields, pause and resume the fragment, and check the text is kept. It should also check that recreating the view fills the fields from the arguments again.